Sale-due reminders in the notification feed should read the way the rest of the app reads. Today the description of a SALE_DUE item probably carries the invoice's due date and amount in raw form: the date is not in the business's own calendar and the amount has no digit grouping. A business on a non-Gregorian calendar gets a reminder whose date doesn't match its invoices or reports, and large sums are hard to read. The reminder should show the due day in the business calendar (year-month-day) and the amount grouped, e.g. 1,500,000.

The notification coordinator builds the SALE_DUE feed item from the invoice's due date and total. I believe the description is currently made by interpolating those values directly. That would explain the bug: the due date comes through as an ISO Gregorian string, and the price as a bare number. Other screens already format dates with getDateFormat using the business's calendar, and format amounts with grouping. The reminder text skipped both steps, so the fix belongs where the description is composed, not in the UI.

I'll reuse the existing helpers rather than add a notification-only formatter. That means getDateFormat with DateTimeFormat.YYYY_MM_DD and the calendar from the business's info in the store, plus the app's usual number grouping. Then the feed and the invoice screens cannot drift apart. The calendar has to be read for the active business when the feed is refreshed, not fixed at startup. Edge cases need care. The due date carries a time of day (10:00), so only its date part should be formatted. "Today" should be taken in the business zone, Asia/Tehran, so the day shown isn't off by one near midnight. I still need to check whether other notification kinds, such as reorder, build their text the same way and need the same treatment.

The test creates a sale due in two days with a single row of 1,500,000, then activates and refreshes the coordinator. It picks the single SALE_DUE item for that invoice. It computes the expected day with the same helper and the business calendar, and asserts that both that day and "1,500,000" appear in the description. It checks containment rather than exact wording, so the sentence can change without breaking the test.